The application object holds the records the trade login returns under vague names, primaryTask and secondaryTask. The first record carries the fund account, including its fundid, and the second carries the shareholder accounts, one per market. Every caller has to guess which "task" to read, and the query-string builders in the navigation helper read fundid from something called primaryTask. I want the accessors, the fields and every caller to use names that say what each record holds, so that reading fundid or secuid from the wrong record is easy to spot. Behaviour must not change.

Today buildQueryString and buildFundQueryString each fetch getPrimaryTask() from LorvozaApplication. Each rewinds that record if isAtEnd() and, for certain subfunction numbers, adds "&fundid=" plus that record's fundid value. TradeLogin stores rFiles[1] as the primary task and rFiles[2], or an empty RecordFile, as the secondary task. The secondary record is what the trading and cancel code walks to match secuid and market. So the first record is really the fund account and the second is the set of shareholder accounts, and the names hide that.

I'll rename the fields and their getters and setters to fundAccount and shareholderAccounts rather than just adding comments, because the accessor name is what shows up at every call site. Comments in one place would not help readers elsewhere. I'll leave tertiaryTask alone because I haven't established what it holds. The subfunction conditions, the rewind-if-at-end step and the URL formats here stay exactly as they are.

Everything that calls the old accessors has to move too, or the build breaks. That includes CapitalQueryTabs, CommonTradeQuery, TradeCancel, TradeConfirm, StockTrading, TransactionMenu's logout reset, TradeLogin, the reset in the application and hasPendingTasks along with its comment. The login test needs the new getter names. It should still check that fundid 880001 is read from the fund account, that the shareholder accounts hold two rows, and that the second of those rows also carries fundid 880001.